The coupon-selection code on the order screen is hard to read because of meaningless local and parameter names. The list adapter uses arg0, arg2 and a one-letter holder h. The two selection modes keep their checks in flag/flag1 and f/f1. The click listener takes its coupon as "appointment", and the count helper gathers selections into "temp". Anyone changing which coupons or vouchers may be ticked has to work out what each variable means first. I want these renamed to say what they hold, with behaviour left exactly as it is.

In the adapter's getItem, getItemId and getView, the row index is called arg0 and the parent group arg2. The view holder is a bare h, which appears on nearly every line of getView: setting the code, name, dates, state and price text, toggling maxUseNumView, onlyView and maxMoneyView, checking the box against voucherSet or couponSet, and binding the click listener. I'm renaming them to position, parent and holder, the usual adapter vocabulary, so the method reads like any other ListView adapter. Nothing else in getView moves. The voucher/coupon split on a paid amount of exactly 0, the pageSize-of-0 rule and the order of setChecked before isSelectable all stay as they are, and so do their existing comments.

The selection modes need it more, because their names hide the logic. In both CouponUseMode.isSelectable and CouponVoucherMode.isSelectable, the first boolean is whether countSameCode is strictly less than getPageSize, so it becomes belowLimit. The second starts true and is narrowed two ways. If selectedCode is set, the item's id must equal it. Otherwise, an item with status "1" needs both couponSet and voucherSet empty. That one becomes codeAllowed. With those names the return expression reads as it is meant. The item is allowed by code, and it passes the money test or is already checked. For coupons the money test is that totalMoney minus the paid amount is not below zero; for vouchers it is that totalMoney is above zero. The item must also be below its limit, already checked, or have a pageSize of 0.

I'm renaming rather than pulling the shared part of the two isSelectable methods into a helper. The two bodies are nearly the same, but merging them changes structure, and I want this step to be purely about names so it can be checked at a glance. Extracting can come later once the names make the shared part obvious.

CouponCheckClickListener's constructor takes its Order as "appointment" but stores it in a field named coupon. Naming the parameter coupon matches the field and the adapter call site. In countSameCode, "temp" is the union of couponSet and voucherSet. "selected" says what it is, and it sits well with the existing doc comment about items held in both sets. The raw Set, HashSet and Iterator types stay as they are.

I need to watch for shadowing. In the adapter, "parent" and "position" must not collide with any field. In the listener, the parameter named coupon now shadows the field, so the assignment has to keep this.coupon on the left. The mode classes' "coupon" and "order" parameters don't change. The adapter is the only caller of the listener constructor I know of, and the parameter name doesn't affect callers anyway. I should still search for other uses of these classes before finishing.

Since behaviour must not change, tests should pin isSelectable for both modes across the cases the comments describe. For coupons, totalMoney 30 with a paid amount of 50 is hidden unless checked. For vouchers, totalMoney 0 hides every unchecked one. Also cover a pinned selectedCode with a matching and a non-matching id, a status "1" item with empty and non-empty sets, and pageSize 0 compared with a count at the limit. A row test should confirm that a recycled view still toggles the coupon it currently shows.